Several test classes carry their own copies of the same small device helpers. One taps an alert dialog's button and then runs the main looper. Another installs the Play store package so that Google features are available. A third does the login-screen tap, waits for the login and shows the game. The copies have begun to drift: one installs the store with no application info, and one spells out the whole tap-and-show sequence by hand. These helpers should live in one place that all the tests share, so every test sets up the device the same way and a fix lands once.

Right now the SDK login test keeps two private helpers. The first, click, performs a click on an AlertDialog's button and then idles the main looper through shadowOf(Looper.getMainLooper()). The second, googlePlay, installs a PackageInfo for "com.android.vending" with an ApplicationInfo attached. The member test does its own version of both. It has a click of its own, and it builds the store PackageInfo inline without an ApplicationInfo, using the game's package manager. The AppStart runner repeats by hand what Host.login already does after its start: it finds the button, performs the click, waits for a started activity and shows the game.

The cause is that Host already holds the shared device steps (start, next, showGame, await, find), but these few steps grew up inside individual tests. I want to move them into Host. click and googlePlay become public statics there. login gets split so that the tap on an already started login activity becomes its own public tap(Activity, Class) that returns the shown GameActivity. login then calls tap(start(), button). I also want to pull the GL surface set-up out of showGame into its own surface helper, so a test can give the game its surface without waiting for it to show.

The alternative would be a shared base test class, but Host is already the static toolbox every test imports, so adding to it keeps the call style the same (Host.click, Host.googlePlay). In Host the looper step becomes ShadowLooper.idleMainLooper(). I read that as running the main looper the same way the old shadowOf(Looper.getMainLooper()).idle() did, but I should confirm it against the Robolectric looper mode this project uses.

One edge case is the name tap. The login test already has a private tap(a, Class) of its own. That stays, and its calls keep resolving to the private method because they are unqualified. I only qualify click and googlePlay with Host. There is also the store install: the member test's copy has no ApplicationInfo, and it now gets one through the shared helper. That should only make the package look more complete. In the login test, the imports for ApplicationInfo, PackageInfo and Looper become unused and go. The other tests drop their PackageInfo, WebView and Button imports and the shadowOf and RuntimeEnvironment imports wherever those are no longer used.

As for tests, this is mostly a refactor, so the existing ones should pin it down. The google login test should still show its toast about the missing Google account before an account is added. The dialog flows should still open the market intent, the customer-service web view and the kill on a rooted device. The member test's billing set-up should still reach WebViewActivity.isok once Host.googlePlay installs the store. AppStart should still print the tapped button's class name and show the game.